The search-suggestions mappers no longer compile. The generated API models and data-model classes they build now use different parameter names, and the mapping code still passes the old ones. Shop result tiles, banner overlays, the loaded suggestions model and the recent-search request items all fail to construct. Search suggestions and recent-search requests should work again, with nothing changing in what data gets copied across and no change to how tile layouts or suggestion types are translated. This matters because search suggestions cannot ship until the module builds.

Right now the mappers build ShopResultTitleDataModel with merchantARI and tracker, and its banner overlay with offerARI. SearchV2SuggestionDataLoaded gets searchTileItems and tracker, and each SearchSuggestionsItem gets type. The source fields on the response side are already called merchantAri, trackerV3, offerAri and suggestions. So the named arguments on the constructed classes have fallen out of line with what those classes now declare, and the compiler rejects the calls.

The fix is to rename the arguments so they match the constructors: merchantAri, trackerV3, offerAri, suggestions and suggestionType. Every value is passed through unchanged. I'm keeping named arguments rather than switching to positional ones, because named arguments are what surface this kind of mismatch loudly. They also guard against silently swapping two same-typed String fields such as title and iconUrl. The TileLayout and RecentSuggestionType when-branches stay exactly as they are. So do the null-safe overlay mapping and the title passthrough.

Another spot also needs the matching rename. SearchV2GatewayImpl calls getSuggestions with searchSuggestionsRequestBody, and that argument has to become requestBody. Beyond that, I should search the project for any other readers of the old data-model property names. UI code reading tracker or searchTileItems off SearchV2SuggestionDataLoaded will probably break too.

A mapper test should check a few things:
- A response with a merchant-suggestion tile carrying a banner overlay maps merchantAri, trackerV3 and offerAri through intact.
- The suggestions list keeps its order.
- A recent query and a merchant ARI produce the QUERY and MERCHANT_ARI suggestion types in the request body.